The shared UI components and route helpers in the bridge module have had their parameters renamed: the easy-title page wrapper, the follow button, the report dialog, the share dialog and its share-and-edit style, the common confirm dialog, and the publish-article and map-detail route builders. The article detail page still passes the old argument names, so it no longer compiles and blocks the build. Bring the page in line with the new signatures without changing its behaviour: the same back log key, dialogs, share/edit flow, delete and unfollow confirmations, and map navigation.

The article detail page wires up a lot of shared pieces. It wraps itself in CommonPageWithEasyTitle with the nav controller, a back-click log key "ARTICLE_DETAIL_BACK_CLICK" and a custom top row. It shows a follow button whose state comes from checkFollowed on the follow status. It opens a ReportDialog for reporting, a CommonShareDialog whose style is ShareDialogStyle.ShareAndEdit, and two CommonDialog confirmations, one for delete and one for unfollow. It navigates through CreateRouteUtils.publishArticle for editing and CreateRouteUtils.mapDetail twice from CommunityInfo. Every one of these calls uses named arguments, and those names no longer exist on the callees.

The cause is not a logic bug. The shared components changed their parameter names. Named arguments in Kotlin bind by name, so each stale name is a compile error and not a silent mismatch. Other call sites already use the new vocabulary: the list page now passes pullRefreshLayoutState, pullAvailable, items, loadMore, isLoading and empty, and the new user space page imports CommonDialog, CommonShareDialog and ShareDialogStyle from the same bridge packages. The fix here is to rename arguments at the call sites. That means navHostController, backLogClick and topBar for the page wrapper, followStatus for the button, userName and onReport for the report dialog, style and info for the share dialog, and isOwner inside ShareAndEdit. It also means action and from for publishArticle, confirmText, cancelText, onConfirm, onCancel and onDismiss for CommonDialog, and mapId and index for mapDetail.

I could switch to positional arguments to dodge future renames, but several of these take lambdas and optional parameters. Positional binding would be fragile and would hide the meaning of values like the empty string passed to the report dialog. I also won't add compatibility overloads with the old names on the shared components. That would keep two vocabularies alive, and the other pages are already moving to the new one. Keeping named arguments and renaming them is the smallest change that reads clearly.

The risk is binding a value to the wrong slot where the new name doesn't line up with the old one. The report dialog used to take a title and now takes userName. The page still passes an empty string, so nothing shown changes, but I should check that the dialog treats an empty userName the same way it treated an empty title. In ShareAndEdit, owner becoming isOwner suggests a Boolean. model.viewStates.owner should already have that type, so this probably needs only a quick check. For CommonDialog I have to keep each lambda in its place: confirm dispatches Delete or Follow and then hides the dialog, while cancel and dismiss only hide it. Swapping onCancel and onDismiss would compile, because both are probably plain no-argument lambdas, so I'll map them by meaning and not by position. The same goes for mapDetail. GAME stays on the avatar/title navigation and COMMUNITY on the second clickable, each passed as index.

No values, conditions or dispatches change. The articleType fallback to 0, the PublishAction lookup by type, PublishFrom.Edit and the article id all stay as they are. Beyond this page, any other caller of these components and route helpers has to follow the same renames. That still needs a project-wide look, since the compiler will flag each one.

Since the behaviour is meant to stay the same, the checks are about wiring. The page should build. The back press should still log "ARTICLE_DETAIL_BACK_CLICK". Confirming delete should dispatch Delete and close the dialog, and confirming unfollow should dispatch Follow and reset the unfocus dialog flag. Edit from the share dialog should route to publishArticle with Edit and the current id. The two community entries should open map detail on the GAME and COMMUNITY tabs respectively.